The save-failure check in SaveTest does not test a real failure. It sets MainGameCanvas.saveFailed by hand and then checks that screen 13 appears, so it would still pass if a save that cannot be written never raised that flag. The test should make the save fail for real: a record store with no space, during an actual save from the game's menus. It should then confirm that screen 13 appears, that its OK goes on to the intended next screen, and that the flag is cleared afterwards.

At present the last part of the test sets MainGameCanvas.saveFailed to true and calls GameRun.choose(2). It then waits for screen 13, presses SOFT_LEFT and expects to land back on the options, screen 2. This only tests how the game reacts once the flag is set. It says nothing about whether a failed write to the RMS store sets the flag. That is the behaviour that matters to a player on a phone with a full store.

I will cause a real failure instead. Through MIDletBridge.getMicroEmulator(), cast to Common, I can install a MemoryRecordStoreManager whose getSizeAvailable returns 0, so any write should run out of space. Then I drive a real save. I open screen 2, choose 8 and wait for the reset prompt (screen 8), then choose 509, which starts a save. The expected path is the save failed screen (13), and its OK leads on to the main menu (screen 0) rather than the options. I still assert that saveFailed ends up cleared.

One open point: I assume 509 is the confirm action, and that a zero from getSizeAvailable makes the write throw. I need to check both against the code. The swapped-in manager also stays installed after this test, so any test that runs later and saves would probably fail too.